Updating a station reports "岗位编码不能重复" (the station code must not repeat) whenever the database update fails for any reason. This hides real problems such as connection errors or constraint violations behind a misleading message. Only an actual duplicate station code should produce that message. Other failures should surface as themselves.

In UpdateStationByIdBusiServiceImpl, the call to stationMapper.update(station) is wrapped in a catch of Exception. Every failure gets turned into a ZTBusinessException saying the station code is duplicated. So a null column, a data-too-long error or a lost connection all reach the user as a duplicate-code message, and the original cause is thrown away. I'll narrow the catch to Spring's DuplicateKeyException, the exception Spring's translation layer probably raises for a unique-key violation. Other exceptions then propagate unchanged, and with @Transactional imported they should still trigger rollback. I'm not adding a pre-check query for an existing code, because it would race with concurrent updates. The unique constraint is the real guard.

Edge case: the mapper has to go through Spring's exception translation for DuplicateKeyException to appear at all. That needs a look, because otherwise real duplicates would escape the catch. Tests should pin two things. A duplicate code on update yields the business message. An unrelated data-access error is not relabelled.